Many test methods across the suite carry short cryptic prefixes in their names, such as d2_, d24_, g6_, a3_, or d9 with no separator. These codes say nothing to a reader, and they clutter test reports and failure output. The same prefix is even reused for different tests. The wanted outcome is for every test method to be named only by the behaviour it checks, for example viewTypeOfPlainMessagesIsTheirMsgType. Test bodies and assertions stay exactly as they are, so only the reported names change.

Right now the test methods in this file and its sibling test classes begin with a letter-and-number code before a descriptive camel-case phrase. Here that means d2_viewTypeOfPlainMessagesIsTheirMsgType, d2_customMessagesMapByTheirJsonType, d24_systemRowsAndNoMenuForThem, g6_collectTypeAndContentFollowTheCollectList and a3_installApkOpensTheInstallerOnTheProvidersUri. The prefixes tie a test to something outside the code that a reader cannot look up, so the name says less than it appears to. Two methods in this file already share d2_, and in another class f1_ is reused, so the codes are not even unique identifiers.

My fix is to drop the prefix and keep the descriptive remainder unchanged. The phrases already describe the behaviour well, so rewording them would only add churn. I considered keeping the codes in a comment or some kind of annotation. That would keep the untraceable reference and gain nothing for readers, so I leave them out.

The edge cases are collisions and lookups by name. Stripping the prefix could make two methods in the same class share a name, which would not compile. In this file the five remainders are all distinct, and the sibling classes need the same check as I rename them. Anything that selects tests by name, such as build filters or CI configuration, probably matches none of these prefixes, but it still needs a look. Because the change is purely a rename, the bodies, assertions and helpers like msg and entry stay the same. The test to rely on is the existing suite itself: it should compile and pass with the same number of tests, now reported under the plain behavioural names.